When a video consultation is rescheduled, the patient is notified from both outcomes of the timeslot update, success and failure. Each path carries its own copy of the same notification call with the same title, message and arguments, so a wording fix made in one place can miss the other. I want one definition of this reschedule notification used by both outcomes, and the behaviour should stay exactly the same.

After the reschedule request is updated, the activity marks the chosen timeslot as taken. Both the success and the error callback of that call then call postChatNotif with identical arguments: "AIDE", the title "AIDE Video Consultation", the message about the Medical Professional re-scheduling, userId!!, requestId!! and two empty strings. The comment says this notification's success handler is the only place that closes the screen on the OPEN path. That makes both callbacks load-bearing: if the failure branch ever drifts or loses its call, the screen might never close after a partial failure. The duplication is all there is to fix. I'll move the call into a small private notifyRescheduled method and call it from both callbacks. The error branch keeps its own Log.e lines and its Toast before the call.

I considered adding a parameter to tell success from failure, but the text sent to the patient is the same either way, so a no-argument helper is enough. The !! on userId and requestId now runs inside the helper, but it is still evaluated at the same moment, so a null still throws where it did before. postChatNotif keeps its signature. A test should check that both the success and the failure outcome of the timeslot update send exactly one notification with these arguments, and that the failure path still shows its toast first. The SentMessageHolderV2 visibility edits to tv_consultComplete are separate from this.